The value-view accessors (getValueModel, getValueSource, getValueHandle, getObservableValue) are declared separately, with identical bodies, in DoubleProperty, ParamBase and StringProperty. Code holding a plain SchemaProperty cannot ask for these views. They should live once on the shared base so every property type offers them consistently.

Right now DoubleProperty, ParamBase and StringProperty each declare the same four methods. getValueModel and getValueHandle throw unsupported("show"). getValueSource delegates to getValueModel, and getObservableValue delegates to getValueSource. Because SchemaProperty declares none of them, a caller holding the base type cannot reach these views. Every subclass that wants them also has to copy the delegation chain, and the copies can drift apart. I'll move the four methods into SchemaProperty with the same default bodies and the same "show" message, and delete the copies from the three subclasses along with the imports those copies needed.

Subclasses that actually provide a value model probably override getValueModel, and perhaps getValueHandle. Those overrides keep working, since the signatures are unchanged. Any subclass of the three also keeps working, but the overridden method now lives one level higher. The more specific accessors stay in their classes, such as getValueTarget, getSimpleValueModel, getSettableValueModel and getDoubleValue. A test should pin down two things. First, on a property with no model, calling any of the four through a SchemaProperty reference throws UnsupportedOperationException. Second, overriding only getValueModel is enough for getValueSource and getObservableValue to return that same model.